The zip entry class and the zip file system import okio types under aliases: Path2 for okio.Path, and Source for okio.FileHandle. The second alias shadows the meaning of okio.Source and makes the code hard to read. These types should appear under their real names, with no change in behaviour.

ZipEntry imports okio.Path under the alias Path2 and uses it for the canonicalPath field and for the directory-only secondary constructor. ZipFileSystem does the same. It also aliases okio.FileHandle as Source, so openReadOnly and openReadWrite appear to return a Source. Meanwhile source() has to spell out okio.Source in full to avoid the clash. Neither alias is needed, because no other Path or FileHandle is imported in these files. Using the plain names makes the signatures match the FileSystem methods they override.

The change is only renaming at the type level, so the compiled output should not change. Any file that still refers to Path2 or to the aliased Source needs to be found and updated the same way. Probably no test is needed beyond compiling. A quick check is that ZipEntry(path) still yields a directory entry with -1 for its unknown fields, and that openReadOnly still returns a FileHandle.